The content-URI fetcher implements the project's own fetcher contract, so Glide cannot use it to load images from content URIs. It should plug straight into Glide's loading pipeline, reporting a local source and honouring Glide's priority and callback, the same way related classes are moving onto Glide's key and lifecycle interfaces.

Right now ContentUriFetcher implements ResourceFetcher, reports DataOrigin.LOCAL from getDataOrigin, and takes a LoadPriority and a ResourceFetcher.Callback in loadData. Those types are parallel to Glide's own. Nearby classes are already moving to the real types: EmptySignature to Key, and LifecycleListenerSet to Glide's Lifecycle and LifecycleListener. So this fetcher should implement DataFetcher instead. I could add an adapter that wraps the current class, but that keeps two contracts alive for no gain.

getDataSource returns DataSource.LOCAL, which keeps the old meaning, since content URIs resolve on the device. loadData takes Priority and DataFetcher.DataCallback. The body that opens the stream through the ContentResolver and handles FileNotFoundException should not need to change, but the callback names it uses need a check against DataCallback. The remaining overrides, probably cleanup, cancel and getDataClass, need checking against DataFetcher. So do subclasses and any model loader that builds this fetcher. A test should confirm that a successful load passes the data to the callback and that a missing URI reports a failure.